Across the `unnamed` package, Compose's `Color` type is referred to through a file-level alias, `lA0`, in one of the menu files. The name is opaque and hides that these values are ordinary Compose colours. It also ties every user to the file that declares the alias. I want the alias gone and all uses written against `androidx.compose.ui.graphics.Color` directly, with unchanged behaviour.

Today `TextStyleUtils` reads `lA0.g` for `DefaultColor`, compares `lA0.b` against the unset value 16L to choose between `TO4.a` and `IA0(lA0.b)` for `DefaultBrush`, and calls `lA0.c` in `merge` to compare the incoming color and background with the current style's values. All of these resolve only because `lA0` is a typealias for `Color` in the menu-items file. Removing that alias is a pure rename. The members (`b`, `c`, `g`), the 16L unset checks and the merge short-circuit stay exactly as they are. Each file only needs `import androidx.compose.ui.graphics.Color` and the `lA0` references swapped to `Color`.

I could keep the alias and simply stop using it in new code. But then two names for one type would persist, and any file that drops the import still compiles against the alias. Deleting it makes the compiler find every remaining use, and that is the check I rely on. Other files need the same treatment: the dialog invoker's `confirmColors` parameter, `LargeListItem.textColor`, the gradient and stop arrays, the `as lA0` casts in the dispatchers, and the icon fills. Possibly more files beyond those also use the alias and still need a look. A test is hardly needed beyond a clean build. If anything, one could pin that `DefaultColor`, `DefaultBrush` and `merge`'s early-return behaviour are unchanged.